Several Robolectric job tests each clear the app's static activity stack before every test, or leftover screens from earlier tests make the router start from the wrong place. The reset is duplicated per class and easy to forget in new test classes. It should be applied uniformly instead.

Right now CardDetailsJobTest, CheckInJobTest and CardPayJobTest each carry the same `@Before fun noScreenOpen()` that calls `ActivityStack.getInstance().activities.clear()`, with the same comment explaining why. Activities that earlier tests leave open stay on that static stack, and the app's router would start from them. The fix works, but it is copied into every class that launches screens. A new test class that forgets it would pass or fail depending on test order.

I want the reset to live in one shared place that runs before each test, so these per-class hooks, along with their `ActivityStack` and `Before` imports, can go. Where exactly that place is still needs a look. It could be a rule or the test application setup. The main constraint is timing: the stack must be cleared before any scenario launches an activity, so it cannot run after the compose rule or a scenario has started. A test should pin down that a screen opened after an earlier test left activities behind still starts from an empty stack. The existing job tests should keep passing without their own hooks.